FlowItemsRepository.request does not work with what the country repository returns today. getCountry now hands back an observable of request results that wrap the country, not bare CountryResult values. On top of that, the request body's queue, viewed and query fields do not accept the parameter arrays as they are passed. The flow request should build again and keep sending the same country-dependent request as before.

Right now request chains mVersionRunner.fromVersionFlow into mCountryRepository.getCountry(), applies RxUtils.betterErrorStackTrace, turns it into a flow and flatMapMerges on a CountryResult. The emissions are probably RequestResult<CountryResult> wrappers, so the lambda typed on CountryResult no longer fits. I'll cast the source to Observable<RequestResult<CountryResult>>, with an unchecked-cast suppression, and run RxUtils.unwrapRequestResult() before betterErrorStackTrace. That way the rest of the chain and the lambda body stay as they are. I still need to check what unwrapRequestResult does with a non-success result, whether it errors or skips it. Either one changes what the flow emits when the country lookup fails. I also need to confirm the cast matches the real runtime type, or it will fail later inside the stream.

In the non-mask branch, Request's queue, viewed and query fields probably want arrays of nullable elements, like Array<FlowQueueItem?>. parameters.queued, viewed and queries are arrays of non-null elements, and Kotlin arrays are invariant, so I copy them with arrayOf<T?>(*...). The copy is shallow and the contents stay the same. A test should check that a successful country result still drives the request URL and body. It should also check that the serialized queue, viewed and query match the input arrays, including when they are empty.